The ranking fragment does not release its Butter Knife view bindings when its view is destroyed. Instead, teardown binds against the host activity and unbinds that fresh binding. The fragment's own view references should be released properly on destroy, so the old view hierarchy is not kept alive.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the returned Unbinder. Then onDestroyView calls ButterKnife.bind(getActivity()) and unbinds the result. That is a new binding on the activity, not the one made for the fragment. So the fragment's fields that point into the inflated pull_refresh_layout are never cleared. Binding the activity in teardown is also pointless work at best, and it can fail if the activity is missing at that point.

The fix is to hold the Unbinder returned by the bind in onCreateView as a field and unbind exactly that one in onDestroyView. I'll guard against null in case the view was never created, and set the field to null afterward so a repeated destroy is harmless. A test should check that the bound views are null after onDestroyView, and that recreating the view binds again without problems.